The preset loader lets a user pick any listed preset, including presets from a paid pack the user has not unlocked. Picking one is accepted and handed back as the chosen preset. Presets from a locked paid pack should stay visible but not be selectable, and the user should see a short message saying the pack is locked.

Today `apply(entry)` in `LoaderListActivity` simply forwards to `select(entry)`, whatever the pack behind the entry. Judging by the existing test, selecting sets `RESULT_OK` with the preset URI in the result intent, so a locked paid preset ends up returned to the caller. I'd rather not hide these entries when listing them, since users should still be able to browse them. I also don't want to rely on the `isPro` flag passed to `rescan`, because that is a per-app setting, not a per-pack one. So the gate belongs at the point of choosing: before calling `select`, I consult the entry's pack licence state. When the pack is locked, I show a short `Toast` instead. Free packs and unlocked paid packs keep the current path unchanged.

The message needs a new string resource, `loader_pack_locked`. Using it means importing `org.lansaza.lockscreen.R`, and I need to make sure the string is defined there. The test should build a paid, not-unlocked `APKPresetPack` and call `apply` with an entry from it. It should then assert that the activity is not finishing and that the latest toast text matches `loader_pack_locked`.